The generated JSP servlet classes for the list pages are full of casts that do nothing. Examples are casting `request.getParameter(...)` to String, casting `pageContext.findAttribute(...)` to Object before `introspect`, and casting array elements to the type they already have. The casts add noise and trigger redundant-cast warnings. They should go, with each page behaving exactly as it does now.

In this attribute list page, `startindex` and `listsize` are read with `Integer.parseInt((String) request.getParameter(...))`. `getParameter` already returns a String, so that cast does nothing. The bean introspection after creation wraps `pageContext.findAttribute("tempList")` in an Object cast, and `findAttribute` already returns Object. The row loop does `ent = (PAttributeDataBean) attr[i]`. That cast is redundant as long as `attr` is declared as a `PAttributeDataBean` array. I should confirm that declaration before dropping the cast. If it turns out to be a wider type, the cast has to stay. Removing the casts changes no behaviour. A missing or non-numeric parameter still makes `parseInt` throw into the outer catch, and the `endindex` clamping and the row slice stay the same.

I only remove casts the compiler can prove are no-ops. I leave casts that narrow a type, such as the `DataBean` cast passed to `DataBeanManager.activate` in a sibling page. The other list pages get the same treatment: the `orderby` reads, the `CommandContext.getLocale()` result, and the `getStatsDataBeanList()` result. Each one needs a check that the declared return type already matches. A test should confirm that every page still compiles without redundant-cast warnings. It should also check that a given startindex and listsize render the same rows as before, and that a missing parameter still reaches the error path.